On the community scope selection screen, some checkboxes stop responding to taps after scrolling, even for communities that should be selectable. Separately, the screen swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. Both should behave normally.

The adapter's bind code disables a row's checkbox when scope changes are not allowed and the entity's ID is not among originalSelectedIds. It never re-enables it. Row views are reused, so a view that was disabled for one entity keeps that state when it is bound to an entity that should be selectable. The fix is to reset clickable and enabled to true in the other branch. This keeps the existing condition and makes each bind set the state fully, with no need to track it per row. The echo/check logic that follows should still be checked, so a reused view does not carry over stale checked state too.

In onKeyDown, Back calls returnSelection, and then the method returns true for every key code. That consumes everything. I'll return true only after handling Back and pass every other key to super.onKeyDown. A test should scroll a mixed list and confirm that allowed rows stay tappable. It should also confirm that non-Back keys, such as volume, still work.